The class that holds an image's pixel width and height is called CharBounds. That name suggests the bounds of a text character, but its own doc comment says it is the size of an image the animation layers draw. Readers of the animation and canvas code get misled. The type should carry a name that matches what it holds. Behaviour must not change.

The value type in package unnamed only has public int width and height fields. Its documentation calls it the size of an image the animation layers draw in pixels. Yet it is named CharBounds, as if it measured glyphs. ImageCanvas returns it from getImageBounds and from the default getBitmap and getBounds methods. AnimationHandler and CachedImageHandler build it from a drawable's intrinsic width and height. CachedImageHandler also stores it in its Entry. AnimationPlayer checks it for null to decide whether every bitmap is ready before drawing a frame. BigWinLayer and WheelOfFortuneScene read width and height from it for layout.

I am renaming the class to ImageSize rather than adding a new type next to it. There is only one meaning, so keeping both names would just spread the confusion. The rename touches the class file and the ImageCanvas signatures, including the defaults. It also touches the handlers, CanvasRenderer, BigWinLayer, WheelOfFortuneScene with its frames array, and the local variables in AnimationPlayer's readiness check and keyframe drawing. Null still means an image is unknown or not loaded, and that has to stay exactly as it is. The main check is that the project compiles. I still need to search for any leftover use, including reflection or string references. A useful test is that getBitmap returns null for an unloaded id and the drawable's intrinsic size for a loaded one.